The privacy browser's action handler calls the Lottie view and the shared app helper through names that are unclear or out of date. The clearing animation is stopped with a bare `d()`, and fullscreen is toggled through `AppHelper.setImmersiveMode`, which no longer matches the helper's name. The handler should build against the helper's current names and Lottie's public API, and read plainly, without any change in behaviour.

When clearing fails, the handler resets `isClearing` and stops the clearing Lottie animation with `d()`. It then sets the clearing container to visibility 8, which is `View.GONE`, and shows an error toast. On leaving fullscreen it calls `AppHelper.setImmersiveMode(activity, false)` before detaching `fullscreenContainer`. On entering it requests a layout on the frame and then calls `setImmersiveMode(activity, true)`. The helper method is being renamed to `setFullScreen` alongside other renames, such as `resolveMimeType` to `getMimeType` and `LocaleUtils` to `LanguageHelper`. So the old name will stop compiling here. The one-letter Lottie call should become the public `cancelAnimation()`, the same way the activity moves to `playAnimation()` and `addAnimatorListener()`.

I prefer renaming every call site over keeping an old-name alias on `AppHelper`, because two names for one behaviour invite drift. The order of calls and the boolean arguments stay exactly as they are. Other callers of the old helper name probably exist and still need a look. A test should check three things: the failure path stops the animation, hides the container and shows the toast; leaving fullscreen leaves fullscreen mode before the container is detached; entering fullscreen turns it on after the layout request.